The evaluation screen tests can pass before the server's answer is shown. They wait only for the reply block or the "all evaluations" link to be visible, which may already be true before any data arrives. There is also no test for opening the evaluation list on the tenants-still-to-evaluate tab when the answer comes back after the screen's first layout, as it does on a device. We want tests that wait for the real content. We want that tab to show the pending tenants with their bill payment time and to query only what it needs.

In the two detail tests, the wait condition is a visibility check: the reply test waits until detail.llReplyContent is VISIBLE, and the link test waits until detail.tvLookEvaluate is VISIBLE and then compares its text. Visibility is a weak signal. If the layout declares these views visible, or the activity shows them before it binds the response, the wait ends at once. The link test then reads the text too early, and the reply test clicks a block with nothing in it. Whether this goes wrong depends on timing, so the tests can be flaky or prove less than they seem to.

I would rather wait on what only the answer can produce. For the reply, that is tvReplyContent's text ending with "谢谢". For the link, it is tvLookEvaluate's text equal to "查看该租客全部2条评价". Once that holds, I assert visibility as a normal check instead of using it as the wait condition. The same facts are checked, in an order that shows the data arrived. I keep the click and popup steps that follow as they are.

The missing coverage is the evaluation list opened at position 2, which I expect is the tab of tenants still to be evaluated. The tricky case is ordering. On a device, the Message/nearEval response is delivered on the main thread after the first layout, and the screen has to handle its list filling in late. In Robolectric, results can come back before the first layout, which hides that path. To reproduce the device order, I point RxAndroidPlugins' main-thread scheduler at an executor that only collects runnables into a list. I wait until something has been collected, then idle the main looper for a second so layout happens, and only then run the held work. Resetting the plugins goes in a finally block so a failure does not leak the custom scheduler into other tests.

After the held work runs, the existing helper BillTests.firstPageThenEnd serves an empty second page for rv_evaluate_near. Then I wait for a tv_bill_pay_time view that reads "账单支付时间：2024-05-02", built from the stubbed trade_time. I look the view up with findViewById and allow for null, because the row may not be bound yet.

The test should also pin down the request. The first Message/nearEval call carries lan_user_id "7", which is probably the logged-in user the test setup provides; that still needs a look. It also carries P "1". Message/getEvalStatistics must never be requested from this tab, so that it does not make a call it has no use for. If the screen itself mishandles a late answer, this test will expose it, and the screen would then need a fix of its own.